The pay screen crashes in a few situations. If the user has no bound car, it shows "尚无车主信息，请先绑定车辆信息" but keeps initialising anyway. An order that comes back without a detail list crashes while the product name is built. Tapping the buttons before the order has loaded also misbehaves. The screen should close cleanly, or ignore taps, instead of crashing.

When carId is blank, the setup code shows the error and calls onBackPressed(), but execution falls through. It goes on to read orderId and continue setup for a screen that is already closing. I'll return right after onBackPressed(). In the code that fills in the order, the name-building loop and the "等N个商品" suffix both call vo.getOrderDetailList().size() without checking for null. I'll put the null check into the loop condition and into the size check. That way a missing list just leaves name empty and skips the suffix, and the rest of the fill logic stays as it is.

In onClick, handlers such as btn_ok → verifyPayOrder() probably depend on vo. Before the order loads, vo is null, so an early tap can crash. I'll return early when vo is null, except for R.id.ll_pop_helibi, which apparently doesn't need the order. I should still confirm that. I'm guarding at the single entry point because that is simpler than adding a check inside every handler. Tests should cover three cases: a blank carId stops setup; an order with a null detail list renders; and taps before load do nothing except on ll_pop_helibi.